When the TFTP client finishes a transfer, its result string embeds the file name and byte count inside the Message.success text. Anything that checks for success by looking for Message.success in that result can then fail to find it. The result should contain the success message verbatim, and still report which file was sent and how many bytes.

Right now execute() returns MessageFormat.format(res.getString("Message.success"), fileName, bytes), using a template of the form "TFTP transfer of {0} ({1} bytes) was successful." The Res class comment says Message.success is also used to decide whether the transfer succeeded. A checker that compares against the raw bundle string probably never sees it in the output, because the placeholders have been replaced. It can't format the template itself either, since it doesn't know the file name or byte count. So I'll make Message.success a plain sentence with no arguments. execute() will put the name from new File(localPath).getName() and the byte count in front of it, in the form name, " (", bytes, " bytes): ", then the message. That keeps the details in the output while leaving the message as an exact substring.

MessageFormat is then unused, so its import goes, and the @return Javadoc and the Res comment need updating. Any localized variants of Res should probably drop their placeholders too; that still needs a check. A test should transfer a file of known size and assert that the result contains the unformatted Message.success string, the file name and the correct byte count.